Every screen that loads goods or categories (favorites, search results, rank lists, home categories, the browsing cache) builds its own Gson list type for parsing. This duplication is noisy and easy to get wrong. Each model should define its list type once. The goods model also carries an image field nothing reads anymore.

Right now each caller of ApiClient.get/post, and BrowseGoodsCache.getGoods, creates an anonymous TypeToken subclass for List<NormGoodsBean> inline. FavoritePresenterImpl keeps its own private GOODS_LIST constant instead. Today_Classify's list type is duplicated the same way in DtkSearchPresenter and ActivityPresenterImpl. I'll put a public static final LIST_TYPE on NormGoodsBean and on Today_Classify, next to the class it describes. A java.lang.reflect.Type from TypeToken doesn't change once built, so one shared instance is fine. Each call site then drops its TypeToken import.

While in NormGoodsBean I'm dropping pic and getPic(). Before deleting them I still need to search the whole project for getPic() callers, probably adapters or detail screens. Gson ignores unknown JSON fields, so server responses and browsing-history JSON that still contain "pic" should keep parsing. A test should parse a JSON array that includes "pic" through NormGoodsBean.LIST_TYPE and check that the goods fields come back populated.